With the "show work section" setting turned off, apps installed in a locked private space show up in the main app drawer list next to regular apps. Private-space apps should stay out of the main list and appear only in the private space section, whatever that setting says.

The presenter builds `workProfileApps`, the set that is dropped from the main list along with `itemUser`. It filters `shortcutInfo` for `isPrivateSpace` only when `showWorkSection` is true and `appsContentHost.isWorkEnabled` is true. In every other case it falls back to `itemUser`. When the work section is hidden, `itemUser` is an empty list, so nothing private is removed and the private apps leak into the main list. When work is disabled, the work apps stand in for the private ones. The work-section setting and the work-enabled state have nothing to do with private-space membership. So I'll always filter `shortcutInfo` by `isPrivateSpace` and drop the nested conditionals rather than add another branch.

For the test, I'll move the locked-private-space drawer setup and its assertions into a shared helper: one private entry, and only Mail in the list. Then I'll run that helper again with `SHOW_WORK_SECTION` set to false in the default shared preferences. The existing locked/unlocked test should still pass.